Several composable lambda classes don't compile against the real Kotlin runtime and Compose libraries. EmptyLambda imports Unit, Lambda and Function2 from packages that don't exist, and the classes extend Lambda as a raw type. They should build cleanly with proper typing so the Compose screens work.

EmptyLambda, like PincodeCheckLambda, imports ignore.Unit, kotlinhelpers.Lambda and functions.Function2. None of these are the real runtime types. Compose takes it as a Function2<Composer, Integer, Unit>, and that has to be kotlin.jvm.functions.Function2 with kotlin.Unit, or the types won't line up. Across the codebase every such class also extends Lambda as a raw type. kotlin.jvm.internal.Lambda is generic in its return type, so the raw form throws away type checking and produces warnings.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Then every composable lambda extends Lambda<Unit>, which matches the Unit return of Function2. I'm not changing the bodies or the INSTANCE singletons. Other similar classes, including local ones like RecomposeBlock, need the same treatment, and any remaining stray imports elsewhere still need a look. A compile of the module is the real test, plus a check that EmptyLambda.INSTANCE can be passed where a composable slot expects Function2<Composer, Integer, Unit>.